The payment and plan screens misbehave in a few related ways. Once a rider leaves the payment screen, it keeps reacting to cloud broadcasts. Expiration text that is not a full MM/YY date can get past the check. When no card token can be made, the progress dialog stays on screen. Plan rows reused for the free staff plan show other plans at the wrong text size. Email authorization uses the wrong user plan. I want each of these fixed and covered by tests in the payment test class, because riders get stuck or see broken screens.

PaymentAndPlanFragment registers paymentInfoUpdatedReceiver and planUpdatedReceiver with LocalBroadcastManager in onCreateView, and nothing unregisters them. Each rebuilt view therefore adds another pair of receivers, and a fragment the rider has left still hears the cloud. I will pair the registrations with an unregister in onDestroyView, not in onDestroy, because the registration is tied to the view lifecycle. To test it, the rider goes back to FindRentalFragment, the test server is set offline, and the payment screen is reopened through the selection. That screen should report "Failed to reload plans." and nothing else, since only the live screen is listening. The offline flag has to be reset in a finally block so later tests are not affected.

The expiration check has a weakness in both places. PaymentAndPlanFragment only rejects text shorter than 5 characters, and CreditCardInformationFragment only accepts text of 5 or more. The text watcher probably fills unentered positions with placeholder letters, so a two-digit entry such as "11" can reach length 5 and then fail when parseInt runs on the substrings. Matching the whole string against two digits, a slash and two digits rejects both the short case and the placeholder case. The test enters "11" as the expiration and expects "Please enter a valid expiration."

The progress dialog has two problems. CreditCardInformationFragment.createCard shows it before StripeHelper.cardIsValid is checked, so an invalid card can leave it up. Neither onError callback dismisses it, so a failed token request leaves the dialog blocking the screen. I will show the dialog only after the card is found valid, and dismiss it in both onError handlers before the stripe_issue toast. The test sets the server offline, submits a valid card, waits for "There was a problem with the card service", and then asserts that getProgressDialog() is not showing. I am giving the wait 10000 ms because the token call may take longer to fail than the other waits allow.

In the EMAIL_ENTER_CODE branch, the receiver passes purchasingPlanId as the second argument to showEmailCodeAlertDialog. That is the fragment's own state, not the plan the broadcast is about. The sender has to include a "userPlanId" int extra next to "planId", and that sender is elsewhere in the code and needs a look. Because duplicate receivers could open extra "Authorize email" dialogs, I will also assert that exactly two are showing through ShadowDialog: one from the plan list and one from the payment screen. A larger count would point back to leftover registrations.

The plan row text size fix belongs to the plan list adapter, and I still need to confirm exactly where it goes. The staff plan, being totally free, probably sets a different size on line2, and a recycled convertView keeps that size when it is reused for another plan. The test waits for the four plans in the "Buy plan" dialog and finds the positions of "staff" and "monthly pass" by name. It then compares line2's text size for monthly pass rendered into a fresh view against the same plan rendered into a view first used for staff, with a tolerance of 0.01.

Besides the production fixes, the test class needs imports for assertFalse and ShadowDialog. Every block that sets the server offline must restore it in a finally clause so a failed assertion cannot take down the rest of the suite.